The case/medical-record screen can crash in two situations. One is on launch, when setup code needs the current user's id before it has been set. The other is on returning to the screen with a newly added record while the record list was never created. Opening and returning to the screen should work reliably.

In onCreate, patId is assigned from app.getUser_2().getYhid() only after initView(), showBackTv() and setTitleText() have run. Anything in initView that uses patId probably sees it unset, and that could be a request for the user's records. So I move the assignment to just after setContentView. That way initView and everything after it see the real id. The rest of onCreate keeps its order. This is simpler than threading patId through initView as a parameter, and it keeps the field as the single source.

In onResume, when app.userMedicalInfoVo is non-null, the code calls list.add(vo2) directly. If no data load has filled list yet, for example after a failed or still-pending request, that call throws. I add a null check that creates an empty ArrayList first. Then getList() sorts and refreshes from that list. A test should open the screen with no loaded data, set a pending userMedicalInfoVo, resume, and expect one item with no crash.